When items are added to an inventory, a single stack can hold more than 99 units. Both the path that creates a new stack and the path that handles overflow produce such stacks. Any amount above 99 should be spread across several stacks of at most 99 each, so no slot holds an oversized count.

Right now, when a new item entry is built in ItemInventory, it copies the comment, category and name from data and then goes into items at whatever slot count it already has. The overflow path does the same thing with its overflow item. Nothing limits the count, so a large addition becomes one stack that goes past 99. I want the limit enforced just before each item is added. While the count is above 99, I copy the item, set the copy to 99, take 99 off the original, and add the copy. The remainder then goes in as it does now. Copying the item keeps the comment, category and name on every split stack without setting them again.

The count is a short, so I cast the subtraction back to short. A count of exactly 99 is not split. Because a count of 100 or more always loses 99 per pass, the remainder always ends between 1 and 99. I put the same loop in both places rather than moving it into a helper, which keeps the change local. It is probably worth checking whether other places that insert items need the same limit.

Tests should cover three cases. Adding 250 should give stacks of 99, 99 and 52, all with matching metadata. Adding 99 should give a single stack. The overflow path should split in the same way.